The view-binding class for the info list search screen relies on a helper package, viewbind.internal, with its own DebouncingClickListener and ViewFinder. Sibling binding classes point at other, differently named helper packages. Those inconsistent helpers are being dropped in favour of the standard ButterKnife runtime that the class already uses for Unbinder. This binding needs to compile against that runtime and behave the same: it should bind the search field, the cancel button with its debounced click, the recycler view and the refresh layout.

Right now InfoListSearchActivity_ViewBinding imports ButterKnife's Unbinder but gets its lookups and click listener from viewbind.internal. It calls ViewFinder.findViewAsType for searchEt, mRecyclerView and refreshLayout. For cancelTv it calls ViewFinder.findView, then ViewFinder.castView into a local AppCompatTextView. It keeps the raw view in cancelTvView and attaches a DebouncingClickListener whose handleClick override forwards to target.onViewClicked. The related binding classes each use a different helper, such as binding.support or binding.internal, with different callback names like onDebouncedClick or doClick. Mixing these is the problem, because each helper is its own dependency that must exist and agree.

The fix is to move onto butterknife.internal, which matches the Unbinder import already here. ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The listener becomes DebouncingOnClickListener, whose abstract method is doClick, so the override is renamed. If the name stayed handleClick, it would not override anything and would fail to compile. The argument order and the description strings keep the same shape. The cancelTvView bookkeeping stays, so unbind can still clear the same listener. I'm not touching the unbind body, though it needs a check for leftover viewbind references.

The other binding classes need the same migration. After that, nothing should import viewbind, binding.support or binding.internal, and the build is the first check. A test should inflate the layout and confirm each field is non-null and of the expected type. It should check that clicking cancelTv calls onViewClicked once, even after a fast double tap, and that it stops after unbind.